When a user picks a new profile photo in the settings screen, the photo gets uploaded and saved: the user record and the stored image URL both point to the new file. But the photo view on the settings screen keeps showing the old image, so the user can't tell the change worked. The settings screen should show the newly uploaded photo, loaded from the server, once the upload finishes.

The existing test opens settings for a user, clicks addPhotoImage, and checks that the resulting intent is ACTION_PICK. It feeds back a picked image and then checks three things: a ".jpg" name reached the server, the user's "photo" field matches it, and the stored "imageUrl" ends with that name. Nothing looks at the ImageView afterward. So the upload path works, but the view is probably never refreshed from the new URL after success. The fix belongs in the activity's upload-success handling. Once imageUrl is saved, it should load the image from the server into addPhotoImage. I prefer that to showing the local picked bitmap, because the server copy is what other screens will see.

For the test, I keep a reference to the ImageView and record its drawable before the click. After the upload assertions, I poll with waitFor until the drawable is non-null and is a different object from the one captured earlier. The load is asynchronous, so an immediate assertion would be flaky. Comparing by identity covers the case where a placeholder was already set.